When the system cancels a touch mid-press, for example because a parent view takes the gesture or a dialog appears, the hold-to-unlock ring and the held motion button both keep running as if the finger were still down. A cancel should stop them exactly as a release does, so the screen doesn't unlock and the motor doesn't keep moving with no finger on it.

Both touch handlers end a press only on ACTION_UP. LockTouchListener starts a progress loop that ticks every 100 ms on down and resets the bar and cancels the loop on up. MainActivity's onTouch sets btnLongPressMotion and, when bleConnected, posts action 13 on up. An ACTION_CANCEL matches neither branch, so the loop or motion carries on. Cancel means the gesture is over, so the fix is to treat it as an up: add ACTION_CANCEL as a second label on the existing up case in both places. Keeping one branch means the two paths can't drift apart. I'll also update the listener's doc comment to mention cancel.

The tests need a cancel event in TestTouch. LockTest should press, idle about 100 ms, send cancel, then backdate lastActionTime and idle, and check the activity isn't finishing and the progress is 0. ControlTest should press, cancel, and get the same stop writes a release produces.